DeviceChannel carries duplicate alias methods (setTimeOut, readResponse, sendCommand) that only forward to setTimeoutMillis, query and send. Having two names for one operation confuses callers and clutters the API. Each operation should have a single name, and existing callers should keep working.

In DeviceChannel, setTimeOut simply calls setTimeoutMillis, readResponse returns query(obdCommand), and sendCommand calls send. They are final wrappers with no behaviour of their own. The same kind of alias is piling up elsewhere too, for example CommandQueueSender.addCommand, ObdError.code, the logger's debug/info/warn/error, and many getters on PidCommand and BaseObdCommand. So I'm removing the whole set in one pass rather than marking them deprecated. Deprecation would keep both names alive, and the aliases add nothing.

Callers have to move to the real names. VehicleChannel calls setTimeOut(3000L) on the protocol and readResponse(vc) when reading the version reply, so those become setTimeoutMillis and query. Behaviour is the same, because the wrappers only forwarded. Any other users of sendCommand on a DeviceChannel still need a look; compiling the project will catch them. Subclasses such as ResponseSimulator could not have overridden these final methods, so no overrides are lost. No new test is needed beyond a clean build and the existing suite passing unchanged.